Several helpers in this theme utility class are hard to read and some names are wrong. One function called as if it sets a corner radius actually sets the background drawable's elevation. Two others named after corner radius actually apply the parent's elevation to the overlay. Many parameters and locals carry placeholder names such as i, i2, j and bArr, which hide what they mean. I want every name to say what the value or function really does, so callers are not misled and the code is easier to review. Behaviour must stay exactly the same.

Most of this class works correctly but reads badly. setCornerRadius takes a View and a Float and, when the background is a MaterialShapeDrawable, assigns the float to drawable.elevation. It never touches a corner radius. updateCornerRadius and applyCornerRadius do the same kind of thing. When the elevation overlay is enabled, they read ViewUtils.getParentAbsoluteElevation and push that value into the drawable. Anyone reading a call site would expect shape changes and get elevation changes. The rest of the file has the same kind of problem on a smaller scale. computeRunPenalty uses i2 through i7 and b for its line count, line length, run value, run length and running total. isColumnClear's parameter comment even has to explain that i is the column. buildCodecPrivateData calls its header bArr and its pre-skip values j and j2.

The fix is to rename, with no change in logic. The three misnamed functions get names that describe elevation, and the second pair names the parent elevation it applies. Parameters get names that match their role: cornerFamily, from and to, column with fromRow and toRow, minSize, attr, header, value and key. Locals get names such as lineCount, lineLength, runValue, runLength, penalty, keywords, verticalGrowth, horizontalGrowth, preSkipSamples and preSkipNs. I considered keeping the old function names as deprecated aliases that delegate to the new ones. That would keep the misleading names visible and callable, though, and the point is to remove them. So I rename in place. I still need to check every caller of setCornerRadius, updateCornerRadius and applyCornerRadius across the project, including Java callers, since these are @JvmStatic. Any Kotlin call that passes named arguments such as i = or j = would also break after the parameter renames, so that needs a search too.

A few locals only exist to hold a value for one line: candidate in the text collector, typedValue in getThemeDrawable, str and build in the image loader, and target2 in createTargetState. I inline these. For candidate, the concern is whether smart casts still work. view is a function parameter, so it is stable, and the is EditText and is TextView checks keep narrowing it as before. The EditText check still comes before the TextView check, which matters because an EditText is also a TextView. The Uri builder becomes uri, and contentImage.id is passed straight to path.

Comments that mention the old names move with them. isColumnClear's note now says "the column" instead of "column i", and findNearestEntry's note refers to IconKeyComparator(key). The arithmetic stays as it is: the half-open clamped ranges, the 1..100 inclusive keyword bound versus the under-100 text bound, the 3 + (n − 5) penalty, and the integer division in expandRect.

Because nothing should change in behaviour, the risk is an accidental swap during renaming. The two spots I watch are computeRunPenalty, where lineCount and lineLength swap with isHorizontal and the index order flips for the vertical case, and isColumnClear, where column has to stay the inner index.

Tests should pin down the documented examples:
- A run of 5 equal cells scores 3 and a run of 7 scores 5, in both directions, including a run that ends a line.
- expandRect with height 20 and a minimum of 48 grows by 14 on each side, and a height of 21 ends at 47.
- isRangeClear returns true for empty or inverted ranges.
- hashLong of 0x1_0000_0001 is 0.
- buildCodecPrivateData with header bytes 0x38 and 0x01 at positions 10 and 11 yields 6,500,000 ns.
- The elevation setters change the drawable's elevation only when the background is a MaterialShapeDrawable.